The library scan settings screen says nothing about what organizing has already made ready. Someone who has let the library be analysed has no way to get from there to the results, such as people or search, without hunting through other tabs. The screen should list the organizing results that are ready and let each one be opened directly, so the work done in the background is visible and reachable.

Today `LibraryScanSettingsScreen` takes only `onNavigateBack` and its view model. Under the background details row it offers the organizing guide, and nothing that leads to a finished result. I'm adding a results section below that row. It is built from the view model's `organizingAvailable` and `wishlistMatchCount`, and each entry is opened through a new `onOpenOrganizingResult` callback. The callback defaults to a no-op, so other callers keep compiling. Navigation stays in the main tabs host, where the `profile_library_scan` route maps each result to its destination. Wishlist and Photos open as tabs. Memoir and People are pushed as routes. Search sets the timeline-search flag and then opens Photos. Keeping routing in the host means the profile feature never has to know the app's routes.

For the app test I walk Profile, then settings, then library scan, then the results title. I assume that in a library with nothing left to analyse, people and search are both ready and people is listed first. So I tap the first "open" node, scrolling to it first because the section sits low on the screen. Then I wait for the People screen, identified by the hidden-people content description. The test relies on that ordering, which probably needs a second look if the list order ever changes.